On the home screen, the article list sometimes gets wiped when a request comes back. A response is meant to clear the list only when it is for the first page. If another load has started before the callback runs, the list can be cleared or not cleared by mistake. Each response should clear or append according to the page it actually requested.

Right now initArticleItem increments jindex, sends the W_Index_Artile request, and in the response callback checks jindex == 1 to decide whether to clear aList before appending the new articles. The callback reads the field when the response arrives, not the value it had at send time. So if a pull-to-refresh resets jindex to 0 and fires again while an older load-more is still in flight, the stale response can see jindex == 1 and clear the list. The reverse also happens: a first-page response can see a later value and append onto old data.

I'll capture the page in a final local right after the increment and compare that inside the callback. That binds each response to its own request without restructuring the paging. I'd rather not cancel in-flight requests here; that is a larger change, and mRequest is probably shared too. What stays the same: a non-"1" response still leaves aList untouched. A test should fire a page-2 request, reset and fire page 1, then deliver the responses in reverse order. It should check that only the page-1 response clears the list.